The property step-one screen has three faults. A very long rent figure such as "12345678901" crashes the screen when Next is pressed, instead of showing the maximum-rent message. After a saved property is loaded, the selected-image count does not reflect its saved photos. When all ten image slots hold real images, the last one is overlooked when deciding whether more unsent images remain. All three should behave correctly.

The rent check reads the text with Integer.parseInt, so anything past the Int range throws before the `when` can compare it against the accepted band of 500 to 9,999,999. I'll parse as a Long with toLongOrNull and fall back to Long.MAX_VALUE, so an unparseable or overflowing value lands on the existing too-high branch and shows max_rent. I prefer this to catching the exception, because it reuses the message the user should see. The empty case still becomes "0", which keeps hitting the minimum. A test should type an eleven-digit rent and expect max_rent, between the existing 400 and 12000 cases.

When a saved property fills propertyImageList, imageCount is never updated, so the counter stays stale. I'll set imageCount from the list size before the add slot is appended, so the slot isn't counted, and then call updateSelectedCount after notifying the adapter. This probably needs a check that updateSelectedCount reads imageCount.

The look-ahead in the upload loop runs to size - 1, assuming the last entry is the add slot. That slot is appended only when there are nine or fewer images, so with ten the final real image is skipped and isMore can wrongly be false. I'll scan to the full size. The add slot has an empty image_path, so the existing isEmpty test already skips it.